The stage's counters are named as if they track rescued chicks, but they actually count trapped chicks and the maximum number of traps allowed before the stage is lost. This misleads anyone reading the end-of-stage logic, the status bar code, or the tests. The names should say what they hold, trapped chicks and the trap limit, across the game and its tests, with no change in behaviour.

Today Stage holds goalCount and savedCount. The game thread increments savedCount whenever a finished chick is not in state 4, which means it was trapped. Reaching home scores 10 points instead and does not touch the counter. isOver ends the stage when savedCount reaches goalCount, and the game thread shows game over under the same condition. The status bar draws savedCount as the trapped number and goalCount as the trap limit. So the values behave as a trap count and a trap limit, but the names and the isOver comment say "saved" and "goal". That is how a reader comes to believe the stage is cleared by saving chicks. I rename them to trappedCount and trapLimit everywhere: the Stage field, constructor parameter and reset in the constructor; the locals and per-stage assignments in buildStage; the game thread's increment, game-over check and status drawing; and the test assertions.

I prefer a rename to adding getters or a separate "saved" counter. The meaning is already correct and only the label is wrong. Stage is Serializable, so renaming fields probably changes the serialized form, and any saved stage state needs a look. No comparison, bound or value changes: isOver keeps >= and the three-minute limit, and each stage keeps its numbers. The tests should still show that a trapped chick increments trappedCount by one while a home chick adds 10 to the score. They should also show that setting trappedCount to trapLimit leads to game over.